On the new-member privilege screen, turning the device makes it show more than one tab's content at once. After that, tapping "add to cart" on an offer while the phone is offline should tell the user "网络异常". Instead it can crash, because the callback assumes the server always returns something. The screen should survive rotation with only the chosen tab visible. Add-to-cart and similar actions should fail gracefully when there is no result. Paging should not move forward when a load returns nothing. These are everyday situations for new users.

`PrivilegeActivity.onCreate` passes `savedInstanceState` to `super.onCreate`, so the framework restores the fragments it had before. Then `addFragment()` adds a fresh set on top. After a rotation the container `R.id.context` ends up with the old and new tab fragments side by side, and several of them are visible. I could make `addFragment()` detect and reuse the restored fragments by tag. The simpler fix is to call `super.onCreate(null)` so nothing is restored, and let `addFragment()` rebuild the tabs as it already does. I will leave a comment saying why. The price is that fragment state is lost on rotation, but these tabs reload from the network anyway.

Several `onResult` callbacks do `Boolean.parseBoolean(object.toString())`. When the request yields null, that call throws before the `isNet` branch can show its message. This happens in the add-to-cart handler in `OneShoppingFragment`, in `OrderActivity` and in `DialogActivity`. Using `String.valueOf(object)` turns null into "null", which parses as false, so control falls through to the existing error handling. Where "网络异常" finally comes from still needs a look; it is probably the network helper or a string resource. In the same fragment, `page` is bumped (or reset to 2) before the null check. A failed refresh or load-more therefore skips a page. I will move that update inside `if (object != null)`.

The existing privilege test will keep the `ActivityController` so it can call `recreate()`. It then checks that exactly one child of `R.id.context` is `View.VISIBLE`. Next it selects `radio_one`, waits for three offers, and clears the active network through the shadow `ConnectivityManager`. It taps `image_add_cart` on the first row and asserts the latest toast is "网络异常". The `count` and `row` helpers it relies on probably exist in the test class already; I need to confirm.